The chat screen's presenter does not build. Scanning a QR code from an image message, and the tap, child-tap and long-press handlers for message rows, call helper methods by names that the class probably no longer declares. The scan pipeline also loses its result type, so the scanned text cannot reach a handler that takes a String. The presenter should compile again with the same behaviour as before. A QR code in an image is decoded off the main thread and handled on it, and select mode still intercepts row clicks before anything else runs.

The image-scan chain in ChatPresenter builds an Observable<String> whose body calls decodeImageContent. It flatMaps through createDecodeSource and subscribes with onImageScanned and onScanError. The methods that sit beside this chain carry other names: toScanSource and onScanImageResult are declared right below. The comment about decoding a QR code from the preview file probably sits on parseImageQrCode. toScanSource returns a raw ObservableSource built from createScanObservable, which probably no longer exists either. I still need to check that scanResultObservable is the current name and returns an ObservableSource<String>. The three row handlers likewise call handleSelectMode, while the helper is probably interceptItemClick now.

The fix is to rename the calls so they point at the declared helpers, not to bring the old names back as thin wrappers. Wrappers would leave two names for one job. I also give toScanSource the return type ObservableSource<String>. With the raw type, flatMap cannot infer a String stream. The subscriber's lambda would then receive an Object, and the call to onScanImageResult(String) would not compile. Typing the helper keeps the chain typed end to end without a cast. The threading stays as it is: subscribeOn io, observeOn the main thread.

In the click handlers, the early-return semantics must stay as they are. A tap or child tap returns as soon as select mode takes it. A long press in select mode returns false, so it stays unconsumed and no menu appears. Before finishing, I should confirm that onScanImageError exists with a Throwable parameter and search the rest of the file for any remaining calls to the old names. A test can check that tapping a row in select mode toggles selection without opening anything, and that a long press there shows no menu.